If a student opens the inbox and backs out before the priority-message request returns, the priority message screen still pops up afterwards. It appears over whatever screen they went back to. Once the inbox has been left, a late reply should open nothing.

In InboxFragment, the fetchPriorityMessages callback opens PriorityMessageActivity whenever the response is successful, has a body, and isOk() is true. It does not check whether the fragment is still attached. So if the user opens the inbox and presses back right away, the reply still arrives later and launches the activity over the home screen. Building the intent from getContext() on a detached fragment is also fragile. The narrow fix is to add an isAdded() guard to that same condition. That way a late reply is dropped silently, the same way errors already are. I prefer this to cancelling the Call in onDestroyView because it needs no stored reference and covers every path where the fragment detaches. The comment should say so.

For the test, in MessagesTest, I extend the unread-priority case. I log in as the student, click entryInbox, run executePendingTransactions, and press back. Then I idle for about two seconds, long enough for the reply to land, and assertNull on peekNextStartedActivity. After that, the existing flow should still open and mark the message.